The dialogs hold the shared `Single.instance` in a field named `log`, and one class names it `mode`. Yet the field mostly fetches callback controllers, stores, strings and utilities. The misleading names make dialog code harder to read. The field should carry one consistent, accurate name everywhere.

In `DateTimePickerDialog` the field `log` holds `Single.instance`. In `onClick` its only use is to call `getCallbackController(getFragmentManager())`. The apply button dispatches the picked time through `withTime(date.getTime())`. The clear button dispatches with just the tag. Calling this object "log" suggests a logger. It is really the app-wide host that hands out controllers, stores, strings and `utils`. The real logger hangs off it as `logger`, so `log.logger` reads oddly. Some places call the same object `mode`, which adds to the confusion.

I'm renaming the field to `host` here and at every use site. It is private in this class, so nothing outside the class depends on the name. `AlertDialogFragment` exposes it as `protected`, though. Its subclasses, such as `ColorPickerDialog` and `AppShortcutsDialog`, and others like `PinnedItemsFragment` and `ThemedLayoutConfiguration`, have to switch in step. Any remaining subclass probably still needs a look. Behaviour doesn't change, and the dispatch keys stay the same. The check that matters is that everything compiles, and that the apply and clear buttons still dispatch under the fragment's tag.